The splash screen code has a misspelled private helper, "gotToPurchaseActivity", that opens the purchase screen. Along with other small naming typos in the codebase, it makes the code harder to read and search. The name should be corrected without changing how the splash screen navigates.

In SplashActivity, the method that records an open through dataManager.onOpen() and starts PurchaseActivity with the new-task and clear flags is named gotToPurchaseActivity. It is only a typo, but it does not match the naming of the other go-to style navigation helpers, so it is easy to miss when searching. Because the method is private, renaming it only touches its declaration and the call in the first branch of the splash decision logic. I am fixing the name rather than inlining the body, which keeps that condition block short and readable.

The behaviour must stay exactly the same. The branch conditions, the onOpen() call, the intent and its flags are all unchanged. I am fixing similar typos elsewhere in the same pass, such as getconfig and authKet. No new test is needed. The build should compile, and the existing splash-to-purchase navigation should behave as before.